The effect-reapplying procedures wrap each mod effect's .get() in a redundant (MobEffect) cast and keep a MobEffect import that exists only for that cast. The casts add noise, so these calls should read cleanly while keeping the same effects, durations and amplifiers.

Right now ExplodoHellEffectExpiresProcedure, like its siblings, reapplies EXPLODO_HELL for 460 ticks at amplifier 1 with particles and icon hidden, and it does so only when the entity is a LivingEntity on the server side. It passes (MobEffect) HyperremasterModMobEffects.EXPLODO_HELL.get() to the MobEffectInstance constructor. The registry holder's get() probably already returns a MobEffect, so the cast does nothing, and the MobEffect import is there only to support it.

I drop the cast and the import and leave the call arguments and the guard exactly as they are, so behaviour does not change. The same cleanup applies to the other procedures that cast PYROMANCY, PERM_HEAL, ENERGY_STEALING, INFINITE_RESISTANCE, INF_REGEN, PURE_IMMORTALITY and COOLDOWN. In ElectricLightningWaveEffectExpiresProcedure that also removes an unneeded SoundEvent cast and import. Before relying on this, I still need to confirm that each deferred effect field is typed to a MobEffect subtype, because otherwise the code will not compile. A build is the real test: there should be no compile errors and no leftover unused imports.